When two long-running Tasker actions overlap in the same service, the service stops itself as soon as the first one signals its finish, even though the second is still working on its background thread. The service should stay alive until every action it started has reported back to Tasker, and only then stop. Keeping it alive matters because the remaining action may lose its foreground state or its host before it can finish and signal its result.

Right now each start command brings the service to the foreground, builds the plugin intent, and runs the action on a new thread. The protected signalFinish sends the result to Tasker and then calls stopSelf whenever shouldStopOnSignalFinish allows it. Nothing records how many actions are still running, so the first finish stops the whole service while the others are unfinished. I want a counter on the service that goes up on the main thread when a start command launches an action, before its thread starts, and goes down in signalFinish. stopSelf should run only when the decrement reaches zero and shouldStopOnSignalFinish still agrees. The finishes come from worker threads, so the counter has to be atomic. I considered stopSelf with a start id, but signalFinish receives no start id, so that would mean threading ids through every subclass. A counter keeps the current signature. The order of the two checks matters. The decrement has to happen even when a subclass overrides shouldStopOnSignalFinish, or the count would drift, so I evaluate it first.

For edge cases: a thrown exception is already turned into a failure signal, so it still decrements. I still need to check whether any caller uses the static signalFinish path for an action this service started, because that path would skip the count. The Javadoc on signalFinish should describe the new rule. For the test, I will start two commands on a service whose actions block until the test releases them, and count the finishes. After the first finish the service must not have stopped itself. After the second it must have stopped.